The unbind-card dialog can crash. If the code lookup response has no data or an empty list, or if the user confirms before `payAndCode` is set, the code fails on a null or out-of-range access. The dialog should handle these cases without crashing. In those cases it should simply not navigate.

Right now `payAndCode` is filled inside the `onResult` callback. That happens only when `data.getData().getList()` is non-null, and the callback then takes `get(0)`. The check calls `getData()` without testing it for null, so a null payload throws. An empty list also passes the null check and then fails on `get(0)`. Separately, the confirm path runs `switch (payAndCode)` on a String. A Java string switch calls `hashCode()` on its argument, so a null value throws as well. That happens whenever the lookup failed, returned nothing, or had not finished yet.

I'll handle both sides where they happen. The response guard gets a null check on `getData()` and an emptiness check on the list. The switch gets an empty-string fallback, so an unset code reaches no case and navigates nowhere. That matches the existing comment that says any other code navigates nowhere. Because `EventBusUtil.postEvent(304)` is called before the switch, that event still fires as it does now. I prefer this to wrapping the whole path in a try/catch, which would hide real errors. Tests should cover three cases: a null data payload, an empty list, and confirming with `payAndCode` still null. In all three there should be no crash and no ARouter navigation.